The groceries item details screen cannot be built through its factory. The screen's view model now takes real dependencies in its constructor, including a use case for the initially selected delivery method, a delivery-method converter, a delivery-context mapper and an A/B testing service. The factory still asks for and hands over the older identity, generic entity-mapper, flattening and binding types. The factory's inputs need to match what the view model expects, in the same positional order, so the app compiles and the screen gets the collaborators it actually uses.

The factory holds one `a_2` handle per dependency. `get()` resolves each handle and passes the values to the static `newInstance`, which calls the `GroceriesItemDetailsViewModel` constructor with all 37 arguments in order. The static `create` takes the same handles and passes them to the factory constructor. The type of each slot is therefore written out in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter, which the argument lists join. The comment in `get()` already warns that reordering one side without the other breaks the build wherever types differ.

The view model used to extend a bare `ViewModel()` with no constructor arguments. It now takes a constructor full of collaborators. In four slots the factory's types no longer match that constructor. The ninth slot carries `IdentityProvider`, but the view model now wants `LegacyGetInitialSelectedDeliveryMethod`. The thirteenth carries `ModelToEntityMapper<DeliveryMethodEntity>` where a `DeliveryMethodConverter` is expected. The seventeenth carries `FlatteningSequence` where a `DeliveryContextMapper` is expected. The A/B slot carries `BindingProvider` where an A/B testing service is expected. These four slots follow the view model's move toward delivery-method and delivery-context handling.

I am changing only the types and leaving the order and count alone. Positional forwarding is the whole contract here, so any reordering would have to be mirrored in `create`, the constructor, `get()` and `newInstance` at once, which is the failure the comment warns about. I will keep the existing field names `identityProvider`, `modelToEntityMapper` and `bindingProvider` so the edit stays narrow. Names in these factories already do not describe their types; the comment in the garnish factory says as much. I will rename `flatteningSequence` to `deliveryContextMapper`, because that one is touched in every argument list anyway. Wrapping the old types in adapters is another option, but it would keep dead abstractions alive just to satisfy a generated-style factory. I am not taking that route.

The edge cases are all about alignment. Each of the four slots must change in the field, both constructor-style parameter lists and `newInstance`'s signature, and the renamed `deliveryContextMapper` must appear at the same index in all three argument lists. Once the generic mapper goes away, the `DeliveryMethodEntity` import is unused and should be dropped. I still need to look at the A/B slot. The factory will use `app.binding.providers.AbTestingService`, but the view model's imports mention `GroceriesABTestingService`. I need to confirm that what I pass is assignable to the constructor's declared parameter, or pick the exact type the view model declares.

Beyond this file, the DI graph has to provide bindings for `LegacyGetInitialSelectedDeliveryMethod`, `DeliveryMethodConverter`, `DeliveryContextMapper` and the A/B testing type, and probably no longer needs to supply the old ones to this screen. Other factories are moving the same way; the garnish factory also trades `IdentityProvider` for `LegacyGetInitialSelectedDeliveryMethod`. I should check any remaining callers of `create` or `newInstance` for this factory so they pass the new types.

A test should build the factory through `create` with a distinct mock for each of the 37 handles, call `get()`, and check that the resulting view model received each mock in its intended slot. The four changed slots matter most, especially the delivery-context mapper, which sits between `refreshCheckoutAction` and `merchantConfigMapper2`. A compile-level check that `newInstance` accepts exactly what the view model constructor declares would catch the next time the two drift apart.